When the remediation UI is unloaded, the SWT thread is supposed to end and its display to be freed. Today that does not happen reliably. The system tray keeps an extra shell alive that only parents its popup menu, and the tray icon image streams are never closed. Unloading should release every SWT resource the tray owns, so the plugin can be unloaded cleanly and repeatedly.

In RemediationSysTray, the setup code creates a Shell as a local variable. That shell only parents the popup menu with the Exit item and is never opened. dispose() disposes only the static trayItem, so this shell outlives the tray. RemediationDialog.close() now disposes its own shell directly instead of calling shell.close(), and it then calls systray.dispose(). The dialog's comment says disposing the shell ends the SWT thread's event loop, which then disposes the display. I can't be sure the loop exit has nothing to do with which shells are left, so the tray's hidden menu shell should go in the same teardown and not be left behind. I'll keep it in a field and dispose it in dispose(). Like the trayItem, it gets a null and isDisposed guard, so a second dispose() does nothing. I'll update the javadoc to say so.

Image loading passes a classloader stream straight to new Image and never closes it. A try-with-resources around the stream fixes that here, and the same fix applies in the dialog and progress UI. A missing resource gives a null stream, which try-with-resources tolerates on close. The Image constructor still throws, and the existing catch logs it and returns null. A test should unload the dialog, join the SWT thread, and assert that the thread has ended and the shell is disposed.